The goods-share response model no longer fits the conventions the rest of the codebase is moving to. It calls a bare `empty()` helper for default and fallback strings where other models now use `String.empty()`. It exposes its derived discount price, origin price and goods state through Java-style getter functions instead of Kotlin properties. When it builds the share item from a goods object, it passes the low price and low show price under argument names that probably no longer match the spu type's constructor. The model should compile against the current helpers and types, and its values and price fallback rules must stay the same.

Today `GoodsShareResp` defaults `shareId` with a top-level `empty()`, and `startTimeSpan` and `endTimeSpan` return it when `actInfo` is null. `getDiscountPrice`, `getOriginPrice` and `getGoodsState` are plain functions. The conversion code builds the spu with `pricex100` and `showPrice`. Related models such as `InviteShareResp` and `ShareUser` are switching their defaults to `String.empty()`. Classes like `AppHttpException` and the js methods are turning getters into properties. So this file is out of step, and it probably stops compiling once the spu type's parameters are named `price` and `showprice`.

I'll make mechanical, behaviour-preserving edits. Every `empty()` becomes `String.empty()`, since that extension is defined on `String.Companion`. I'll pick the function form, not the new `String.empty` property, so this file matches its sibling models. The three getters become `val` properties with custom `get()`. That keeps their bodies exactly as they are. The discount price still falls back to the spu price when the activity price formats to null. The origin price still uses the spu price when `actInfo` is missing or `originalPrice` is 0. The goods state `when` is unchanged. Because these properties are declared in the class body, not the primary constructor, they don't join the data class's `equals`, `copy` or `toString`.

One subtlety is that the `originPrice` getter declares a local `originPrice`. That only shadows the property inside the getter, which the compiler accepts, though it may warn. Java callers still see `getDiscountPrice()` and the others through the generated getters. Kotlin callers that write `getDiscountPrice()` have to switch to property access, so I need to search the project for those call sites. I also need to confirm the spu type's new parameter names before renaming the named arguments. `lowPrice` should still feed the price, and `lowShowPrice` the show price.

Tests should pin the fallbacks. With a null `actInfo`, both time spans should return an empty string, and the goods state should be the normal state. The discount price should fall back when the activity price formats to null. The origin price should use the spu price for an `originalPrice` of 0. A converted share item should carry the goods' low price and low show price.